The consumer that copies loaded user details into attendance `UserItem`s does not compile against the project's own sources. It relies on outside `j$` helper classes and on a `$`-named nested helper in `AttendanceEditTapActivity`. It should build on plain `java.util.function` and do the same copying.

Today `accept` casts the element to `UserItem` and passes it, together with the stored `user`, to a static `applyUserDetails` on `AttendanceEditTapActivity$UserItemUpdater`. `andThen` forwards to `Consumer$_CC.$default$andThen`. I'm unclear why those `j$` helpers and the `$`-named type are referenced at all. The class already implements `java.util.function.Consumer`, so `Consumer.super.andThen(other)` is the standard way to get the default composition. I'll keep the explicit `andThen` override rather than drop it, so this class matches the sibling consumers getting the same treatment. The copy logic should live on `AttendanceEditTapActivity.UsersLoadCallback`, as a static `copyUserDetails`, which the activity has to declare. A non-`UserItem` element still throws `ClassCastException`, as before.

The activity also drops `Collection$_EL` and the `j$` `Collectors` in favour of `checkInsList.stream()` and `java.util.stream.Collectors`. Its `toMap` merge is to go through a `mergeUserIds` method, which still needs to keep the first-wins rule the comment describes.

Tests should pin down three things. `accept` copies the user's details onto the item. `andThen` runs both consumers in order. Duplicate avatars keep the first `userId`.